The Bluetooth disconnect receiver keeps the MAC of the device that just dropped in a variable whose name, strPreviousMACFromResultSet, suggests a value read from a database result set. That misleads anyone reading or changing the disconnect check. The variable should be named for what it actually holds, with the receiver's behaviour left exactly as it is.

In onReceive, the receiver takes the BluetoothDevice from EXTRA_DEVICE, reads its address and strips the colons so it matches the stored format of AppModel.actualBike.MAC. It then checks three things: the action is ACTION_ACL_DISCONNECTED, actualBike is not null, and the MACs are equal. Only then does it log and stop the alive timer. The value is simply the address of the device named in the intent, so the current name is wrong on two counts: it is not a "previous" MAC and it has nothing to do with a result set. I am renaming it to disconnectedMAC and changing its one use in the comparison.

This is a rename only. The extraction expression, the colon stripping, the condition and the log line all stay the same, so no test changes. Strictly, the address is read before the action is checked, so for other actions the name is loose. It still reads far better than the old name, and every current use is the disconnect comparison. The local variable is not referenced anywhere else, so nothing outside this method needs updating.